The 500 ms default touch interval is hard-coded separately in the interval picker and the custom-interval dialog. Changing it in one place leaves the other behind. The fallback should come from one shared definition so every dialog agrees on the default.

In IntervalIndexClickListener, when a non-custom position is tapped, the interval comes from DoubleTouchService.touchIdMap.get(which, 500). The literal 500 is the fallback for a position with no entry. CustomTouchIntervalDialogFragment repeats the same 500 as the default for prefs.getInt("TOUCH_INTERVAL", ...). Nothing ties the two together, so they can drift apart. I'll point both at one shared constant, DEFAULT_TOUCH_INTERVAL on PremiumChecker, and import it in each file. That's better than keeping a local constant per class, which would just duplicate the problem.

The value must stay 500 so behaviour doesn't change. The existing comments saying "500 ms" stay accurate only while that holds. Other uses of a literal 500 as the touch-interval default probably still need a look. A test should check that an index missing from touchIdMap reports the shared default. It should also check that a dialog with no saved TOUCH_INTERVAL starts from that same value.